Several Robolectric test classes each reset static state by hand before every test. They copy epss.json, drop the ContentRepository, null BookmarkUtil's cached bookmarks and clear FileProvider's cached roots, and each copy differs slightly. Some miss steps: BookmarkFragmentTest never clears FileProvider. None resets the Snackbar manager, so a snackbar from one test can hold up the next one. Every test should start from the same clean state, kept in one place.

Right now SavedSearchesFragmentTest's setup copies epss.json with UpdateRecomUtil, sets ContentRepository to null, nulls the private BookmarkUtil "bookmarks" field by reflection, and clears FileProvider's "sCache" map, because FileProvider keeps the roots of the first data directory it saw. SearchTabTest repeats the same steps almost word for word. BookmarkFragmentTest does a subset, and BrowseHost does all of them. TestData.load already exists and is used by SearchUtilTest, but it only resets the repository and copies the asset. I'll move every reset into TestData.load: the repository, BookmarkUtil's cache, FileProvider's sCache, and SnackbarManager's static "snackbarManager" field. Without that last reset, a new Snackbar queues behind the previous test's bar. SnackbarManager is package-private in the material library, so I'll reach it with Class.forName. All the reflection goes through small field/clear helpers.

Because of the reflection, load() now throws Exception. Its callers with no throws clause need one: SearchUtilTest.setUp and a test method in DeviceXmlFilesTest. In this file the setup becomes a single call, and the now-unused imports go away: assertNotNull, FileProvider, BookmarkUtil, ContentRepository and UpdateRecomUtil. BrowseHost still deletes bookmarks.xml and resets the lastQuery fields itself, because those are specific to browsing. The check is that the tests pass when run together in any order, not just on their own. That matters most for the snackbar and share paths, which depend on static state a previous test can leave behind.